The payment result screen is hard to read and maintain. It uses cryptic or unconventional local names: a one-letter host variable, a capitalised `Close` for the dialog's close button, and `n` for the intent that returns to the main screen. It also has redundant casts on every `findViewById` call. This repeats across each result dialog (cancelled, failed, succeeded). I'd like the activity tidied so names follow normal Java conventions and the needless casts are gone, without changing any behaviour. The messages shown, the navigation back to the main screen, and the dialog setup should all stay exactly as they are.

Right now the activity reads the incoming URI in `onCreate`, pulls out the scheme, the host into a variable called `h`, and the path segments into `param`. Based on the first path segment, it builds one of several dialogs: a cancelled message, two "payment not done" variants, and a success message that includes `param.get(1)` as the tracking code. Each dialog finds a `MadMonsterTextView` and a `LinearLayout` close button. Clicking close starts `MainActivity` and finishes this activity.

Nothing is functionally broken; the problem is readability. `h` says nothing about what it holds. `Close` looks like a type name because it is capitalised, which trips up anyone scanning the code. `n` for an `Intent` is opaque. Every lookup also carries an explicit cast such as `(LinearLayout)` or `(MadMonsterTextView)`. Since `findViewById` is generic in current AndroidX/SDK versions, the cast is inferred from the assignment target, so those casts are noise. The same block is copy-pasted four times, so the noise multiplies.

My plan is mechanical renames plus cast removal: `h` becomes `host`, `Close` becomes `closeButton`, and `n` becomes `intent`. The casts are dropped wherever the declared type already states the view type. I'm keeping the existing listener styles as they are, one anonymous `View.OnClickListener` and the rest lambdas. Converting that one would be a reasonable follow-up, but it's outside what I want here.

The code itself suggests extracting the repeated dialog construction into a helper that takes the message text. It's tempting, but it changes structure, not just names. It would also need care around the success case that appends `param.get(1)`. I'd rather land a pure rename-and-cleanup first so reviewers can confirm nothing behavioural moved, then consider deduplication separately.

For edge cases, removing the casts relies on the project compiling against an SDK where `findViewById` returns `<T extends View> T`. I should double-check the compile SDK before relying on inference, otherwise the lookups won't compile. Renaming `h` to `host` is only safe if `host` doesn't already exist in that scope. I still need to look at how the variable is used further down in `onCreate` and update every reference. Inside the anonymous listener, the parameter is `v`, which shadows the outer inflated view `v`. The rename of `n` to `intent` doesn't collide with anything there, and the lambdas use `v1`, so there's no shadowing issue. `intent` also doesn't clash with `getIntent()`, since that's a method call, not a local.

There's nothing to change outside this file. For verification, a simple instrumented or Robolectric test would pin down the behaviour. It would launch the activity with a data URI for each result path, assert the dialog text matches the existing strings, and check that clicking `btn_Close` starts `MainActivity` and finishes the activity. The success case should show the second path segment in the message. Running that before and after the cleanup confirms the rename is behaviour-neutral.